Some fragments use vague names like `enbool`, `flag`, `GPLUS` and `lstContent2`, which hide what each value means. In the transaction list's pull-to-load check, the boolean result has such a name. I want a name that says what the method decides, with no change in behaviour.

`isReadyForPullEnd` starts a local boolean at false. If the last child of `lstTransaction` is at or past the adapter's final position and its bottom is at or above the list's bottom, it sets the boolean to true and returns it. The name `enbool` says nothing about that. Calling it `isReady` matches the method name and the javadoc above it. It is a local variable, so nothing outside the method refers to it. The same naming pass covers the other fragments, such as `isRotating` in the ads rotation and `SHARE_REQUEST_CODE` in the detail screen.

I am keeping the logic exactly as it is, because this is a naming-only pass. One thing probably deserves a separate look: `getChildPosition` is called on `lastChild` before the null check on it. I won't mix a fix for that into a rename. No new test is needed beyond a clean build. Pull-to-load on the transaction list should behave the same: it triggers only when the final item is fully visible at the bottom.